The singleton accessor on ExceptionWarning is misspelled as getIndatance, which makes the API confusing to read and easy to mistype. I want it spelled correctly as getInstance, with every caller, including the error statistics code, still compiling and behaving exactly as before.

Today StatError hands errors to the warning thread in two places. One is the main error path, guarded by conf.exception_enabled. The other is the leak-reporting path, which builds a new record with the service hash, message and message hash. Both call ExceptionWarning.getIndatance(), a typo of getInstance. The method is synchronized and lazily creates and names the thread. Only its name is wrong.

I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. The typo has no value worth keeping. Keeping both names would just leave two entry points to the same singleton. Since the old name goes away, every caller has to move together, or the build breaks. Besides the two calls here, I still need to search the project for any remaining use of getIndatance. The compiler will catch any missed caller, so a test only needs to confirm that getInstance returns the same single, named instance on repeated calls.